If a user taps an answer's voice button and taps it again to stop while the voice is still loading, it starts playing anyway once the first segment arrives. A stop during loading should hold: the voice is saved to the cache but not played until the user taps again.

Today `onSaveSuccess` in `MediaPlayerManager` appends the saved path to `audioList` and calls `play(0)` whenever `first` is true, as long as the message is still the current one. It never looks at whether the user stopped playback in the meantime. So a second tap while loading probably sets the status to stopped, and then the arriving first segment overrides that. The fix is to start playback from the first segment only while `status == STATUS_LOADING`. The "later segment after the others ended" branch stays as it is. The path is still added to the list and `count` still increments, so the cache and segment bookkeeping carry on and a later tap can play from the saved file.

The test in `ChatActivityTest` needs to pin this down. It taps the audio layout twice in a row. It checks that the playing data is the last answer, waits for `audioDuration > 0`, and asserts the status is `STATUS_STOPPED`. Then it taps once more, waits for `STATUS_PLAYING`, and confirms the cached `0.mp3` has content.